The coroutine continuation classes use unclear field and parameter names such as this$0, $receiver and $completion. These make the resume path in RecoverContinuation hard to read and maintain. The names should say what each value holds, and behaviour must stay the same.

RecoverContinuation keeps the VaultCrypto instance it resumes into in a field named this$0, and its constructor takes $receiver and $completion. The names are unclear and the dollar signs are awkward to read or search for. invokeSuspend sets the sign bit on label, calls recoverToNormal with null arguments and this continuation, then passes the suspension marker through or wraps any other value in a Result. None of that logic needs to change. I rename the field to owner and the parameters to vaultCrypto and completion, and I do the same in UnlockContinuation so the sibling classes stay consistent.

The field is public, so anything that reads this$0 from outside the class would break. I still need to search the project for such reads and update them. A rename is enough here. A test should show that a resume still reaches recoverToNormal on the same owner and still returns the suspension marker unchanged.